The "set active" button background in the service account list is built with helpers that no longer fit. The TypedValue comes from a wrapper factory, and the drawable's shape and solid colour are set by writing straight into the builder's internal properties. The button should still get a rounded background tinted with the theme's listIconColor, built through the drawable builder's supported API and a plain TypedValue.

Right now the adapter makes a DrawableBuilder and writes builder.properties.shape = 0 and builder.properties.solidColor = color directly. It gets its TypedValue from ValueFactory.createTypedValue(context, "context"), which takes a name string that is probably only there for a null check. Nothing here needs that factory, since resolveAttribute fills the value on its own. So I create a plain new TypedValue and drop the ValueFactory import. For the builder, I set the colour through solidColor(color) and the shape through getConfig().shape. That matches how the sibling adapter now handles the same button, and it probably reflects the builder no longer exposing a public properties field.

The colour logic stays as it is. The attribute resolves with resolveRefs true, color is the resolved data when the type is a colour type and -1 otherwise, and the corner radius stays at 100. A test should check that the background gets the listIconColor value when the theme defines it as a colour, and that it falls back to -1 when it does not.